The startup and download tests each reset the app's per-process static state and build the launcher intent their own way, so the resets can drift apart and tests can pass or fail depending on run order. I want one shared reset and one shared launch intent that every test uses.

Right now StartupDialogsTest calls AfterLicence.newProcess in both setUp and tearDown. That method clears the statics the app builds once per process: VersionInfo's initialized flag, the StartupChecker instance and its default font name, the UserDataFile instance and HanjaImageCache's flags. Meanwhile DownloadTest and DownloadPacksTest call ServiceHost.newProcess. Also, splash() asks the package manager for the launch intent inline, and the same lookup appears in DownloadPacksTest and in AfterLicence. Because AfterLicence is package-private to the startup package, the host in kr.ixrotia.ehanja is the better home for both pieces. I will give AppHost a newProcess and a launchIntent, and remove newProcess from AfterLicence.

The risk is coverage. AppHost.newProcess probably has to clear everything that both AfterLicence's reset and ServiceHost's reset used to clear, and ServiceHost's part still needs a look. Once splash() stops building the intent itself, this file's Intent and RuntimeEnvironment imports may no longer be used, so I need to check them. The dialog tests should behave exactly as before, and each should still pass when run alone or in any order.